When a post is opened without the main screen behind it (for example from a notification), pressing Back opens the main screen but leaves the post underneath, so Back again returns to the post. The post should be replaced by the main screen instead.

In `onKeyDown`, when Back arrives and `MyApplication` reports that `MainActivity` is not in its list, the code starts `MainActivity` and returns true to consume the key. Nothing closes `PostDetailActivity`, so it stays on the stack under the main screen. Calling `finish()` right after `startActivity` makes the main screen take the post's place. I prefer this to intent flags such as clearing the task, because it touches only this screen and leaves the rest of the stack alone. When `MainActivity` is already present, that branch is skipped, and what follows `onKeyDown` there still needs a look.

Separately, `onNewIntent` reads the new post but never calls `setIntent`. So `getIntent()` keeps returning the first post's intent, and code that later reads the intent would see stale data. I'll add `setIntent(intent)`.

A test should launch the post screen on its own and dispatch Back. It should check that the key is consumed, that `MainActivity` is the next activity started, and that the post is finishing. The `iv_back` button on a fresh instance should give the same result.